The sign-in launcher and related code declare their coroutine scope with the unclear type name pr.c0_2. Readers cannot tell that it is a coroutine scope. It should be typed as the standard kotlinx.coroutines CoroutineScope everywhere, so the intent is obvious and the code matches the library it uses.

LaunchFunction keeps the scope it receives in its constructor in a public field typed pr.c0_2, next to the AuthViewModel, the a_2 callback and an int kind. That name says nothing. The same type is used for the scope in AuthViewModel, SignInCoroutine, NavLaunchFunction, ConditionalAction and several invoke methods that cast their first argument to it. All of them treat it as the receiver scope for e0_2.A or for create, so it is the coroutine scope. I can name it directly as kotlinx.coroutines.CoroutineScope. I could keep c0_2 and add comments, but that leaves the confusion at every cast.

In LaunchFunction, only the import, the field type and the constructor parameter type change. pr.e0_2 stays imported. The constructor's argument order stays the same. Every caller that builds a LaunchFunction has to pass a CoroutineScope, so I need to update the other users of c0_2 in the same change or the build breaks. A Java cast to CoroutineScope fails at runtime only if the object is not actually that type. A test should check that constructing LaunchFunction with a scope obtained from x0_2.h still works.